The application's base class is wired to dependency-injection types with unclear names (d_2, f_2, c_2, a method b()) and a component-manager interface from a "generated" package, none of which line up with the Hilt library the rest of the app now uses. The app should build its singleton component through the standard Hilt application manager types so it compiles and injection works at startup.

Right now BaseApplication implements GeneratedComponentManager and holds a componentManager field of type d_2. That field is built around an anonymous f_2 whose get() calls DaggerAppComponent.builder(), passes this application through c_2 as the application context module, and builds. generatedComponent() then calls b() on the manager. The meaning of these names is unclear, and they do not match what Hilt expects. The component definition is also moving to dagger and dagger.hilt builder and component types, so this class is the remaining place that still points at the old names. I want BaseApplication to implement GeneratedComponentManagerHolder and to hold an ApplicationComponentManager built from a ComponentSupplier. The supplier should build DaggerHiltComponents_SingletonC with a real ApplicationContextModule(BaseApplication.this), and generatedComponent() should delegate to componentManager().generatedComponent(). I will keep the field and the accessor final, and leave the injected flag as it is.

The supplier is only a factory. Whether the component is built once should come from the manager, probably by caching it, so I won't add my own memoisation. BaseApplication is abstract, so the manifest needs a concrete subclass that extends it. A test should check that the app starts, that repeated generatedComponent() calls return the same instance, and that the application context the component provides is this application.